The family multimedia detail screen has problems with audio and video items. When the detail request finishes, the resolved media URIs fill the thumbnail grid, but the music player and video player never get them, so playback does not start. A failed request is re-sent after every error with no limit while the network is up. A response that arrives after the screen's entity is gone can also crash the screen. Loading should play the media, retry a failure only a bounded number of times, and ignore stale responses.

Right now getHttpListener's onPostData parses the result, builds uriKeyList, and once the list is non-empty calls entity.setUriKey. That list only goes to gridView and its item-click handler. For model type 3 (music) and type 4 (video), musicLayout and jcVideoPlayer never get the URI, so nothing plays. In the same branch I will give the first entry of entity.getUriKey() to musicLayout.setDataSource when type is 3, and to jcVideoPlayer.setUp followed by startVideo when type is 4. I do this only once the list is non-empty, so get(0) always has an element.

onError calls loadDetail again every time isNetwork is true. A request that keeps failing therefore loops forever. I am adding a detailRetried flag so there is at most one retry. I chose a flag over a retry counter or backoff because one extra attempt is enough here. onPostData also uses entity without checking it, so I return early from both callbacks when entity is null. I still need to check where entity gets cleared and whether detailRetried should reset on a fresh load.

A test should check four things. Playback starts for type 3 and for type 4. A persistent error calls loadDetail exactly once more. A null entity skips all work.